The dynamic agent presence screen still asks the old configuration manager whether pause reasons, the full set of agent actions and "login last" are supported. The other presence screens are moving to the login session's view of the connected server and to the logged-in extension, so this screen can disagree with them about what the server supports. Its save request should also carry the logged-in user's extension id. This screen should follow the same capability source and extension as its siblings, and the visible behaviour otherwise stays as it is.

Today PresenceDynamicAgentActivity reads capabilities from ConfigManager in several places. isPauseReasonSupported() gates the enablePause decision, the copy of the pause code into presenceModel after a save, the "pause_reason_code" entry in the request JSON, loadPauseReasons, updatePauseReasonList and setPauseViewsVisible. isAllAgentActionsSupported() decides whether refreshActionTags offers no_action, login and logout. Inside that branch, isLoginLastSupported() adds the login_last tag. The request's "id" comes from ExtensionManager.getCurrentExtension(), and the pause reason list comes from PresenceManager.getPauseReasons().

The sibling screens, PresenceInfoActivity, PresenceRingStrategyActivity, PresenceRingTimeoutActivity and PresenceCallForwardingActivity, are moving to LoginManager, app.login.PresenceManager and app.contacts2.ExtensionManager. For their "id" they use the login extension, not the current one. If this activity keeps using ConfigManager, two sources would decide what the same server can do, and its save request could name a different extension than the other presence saves. That mismatch is the reason for the change, and for the fix to be a swap rather than a new abstraction.

I'll ask LoginManager about the server's P-Series API level. Pause reasons map to supportsPApi8(), the full agent action set to supportsPApi23(), and login_last to supportsPApi25(). Before I commit to those numbers I still need to check that each old ConfigManager predicate meant exactly that API threshold. A wrong level would quietly hide or show a tag or the pause card. One alternative is to leave ConfigManager in place and have it call LoginManager. That keeps a wrapper alive only for this screen while its siblings call LoginManager directly, so I'd rather cut the import here. The id source becomes getLoginExtension(), matching the siblings. The loader calls fetchPauseReasons(); whether its result still carries the code and object fields the same way needs a look, because doInBackground casts the object to List<PauseReasonVo>.

The control flow stays the same. login_last is still only reachable inside the all-actions branch, so a server that reports API 25 but somehow not 23 still gets no login_last tag. When pause reasons are unsupported, enablePause stays false and the stored code is sent back unchanged. The model's pause code is not overwritten, and the JSON has no pause_reason_code key. loadPauseReasons and setPauseViewsVisible still return early. setPauseViewsVisible also still honours pauseReasonUnsupported. Each of these checks is evaluated when it runs, not cached, so if the login state changes while the screen is open, later checks follow it. The old calls behaved the same way, so this is nothing new to handle.

Other work goes with this. ConfigManager's three predicates and PresenceManager's getPauseReasons may lose their last callers here or elsewhere, and they should be removed or kept on purpose, not left stale. Any remaining getCurrentExtension() use in presence code should be reviewed together with the others, so that one screen doesn't keep the old extension.

A test should pin the following. With API 8 reported as unsupported, the built JSON has no pause_reason_code and the pause views stay hidden. With it supported and action "pause", the adapter's selected code is sent. With API 23 unsupported, the shorter action list appears. With API 23 supported but not 25, login_last is absent. With both supported, it is present. The "id" in presence_list requests should equal the login extension's ext id.